Several screens in the battery app keep their row lists and helpers in fields with numbered names such as items3, items2, items4, adapter2, activity4 and loadData2. In BatterySetting the list of settings rows is called items3. A test and a click listener reach into it by that name, and nothing in the name says what it holds. Give these members names that say what they contain, starting with the settings screen's row list. Update every reference so the screen, its click handling and its test behave exactly as before. Nothing a user can see should change.

In BatterySetting, onCreate clears a protected List field called items3. It then builds PreferenceData rows in a fixed order: notification, charge reminder, intelligent option, feedback header, feedback row, updates header, updates switch, version. Each row goes into that list, and the list is wrapped in a ListItemBuilder for the PreferenceListAdapter. The name items3 tells a reader nothing. It looks like a leftover counter, and the same pattern shows up elsewhere as items2 in BatterySaveModeSetting and items4, adapter2, activity4 and loadData2 in BatteryRankView. That makes these classes harder to follow, especially where other classes index into the list.

The field is not private. BatterySettingItemClickListener calls setting.items3.get(position) to find the tapped row, and BatterySettingTest reads screen.items3.get(1) to check the charge-reminder hint. A rename therefore has to reach every user in the same step, or the build breaks. I am calling it settingItems, because it holds the rows of the settings screen. I considered making the field private with an accessor. That would change the shape of the API that the listener and the test depend on, and it is more than a naming fix needs. A plain rename keeps the protected visibility and the List type exactly as they are, so behaviour cannot shift.

The comments that mention items3 need the same treatment. One is the display-order note in onCreate. The other is in the click listener, warning that position indexes the list, so the adapter must be backed by that same list in the same order. That warning still matters: the adapter gets a ListItemBuilder wrapping settingItems, so the positions still line up, and I will keep the warning with the new name in it. The order of the add calls stays the same, and so do the row contents: types, titles, hints and selectable flags.

While I am at it, I will give the sibling classes the same treatment. In BatterySaveModeSetting, items2 becomes preferenceItems, along with its javadoc and every add in buildItems. The constructor parameters of ItemCheckClickListener and ItemRadioClickListener are named items2 today and should follow. In BatteryRankView, items4 becomes rankItems, adapter2 becomes rankAdapter, activity4 becomes hostActivity and loadData2 becomes loadRankItems. Their comments change too, including the note that the adapter holds the same list, so it is refilled in place. In BatterySaveModeSetting there is also a redundant (Context) cast on this in Notifier.broadcastChange. The activity already is a Context, so I can drop the cast and the now-unused import without changing which overload is called. I should still confirm that broadcastChange has no competing overloads.

Edge cases are few, because this is naming only. I do need to search the whole project, beyond the files I already know about, for other references to items3, items2, items4, adapter2, activity4 and loadData2. That includes other tests, other same-package classes, and anything that reaches these members by reflection or through string names. Strings like "notification" used as row titles are unaffected.

For testing, the existing BatterySettingTest case should keep passing with only the field name updated. It toggles the remind setting, checks the stored "remain full" preference, and checks that settingItems.get(1) carries the matching charge summary hint. That pins down that index 1 is still the charge row and that the click handling still updates it. A compile across the project catches any reference I missed.